The smart-ad test for "a tap before the first image arrives opens nothing" does not follow the real order of events. It draws the screen before the image exists and settles the app in a way that can run ahead of the held-back image. The test should show the menu opening, a tap on an empty ad that loads no ad page, and only then the image arriving, the screen drawing and exactly one impression being tracked.

Right now the test sends MenuOpened, calls AppHarness.drawFrames(activity) straight away, taps the ad, then runs AppHarness.idle() before checking that no WebView has loaded a URL under ads. Only after that does it count down imagesReleased and wait for the impression. Drawing frames that early puts a frame on screen while the ad holds no image, so what the impression depends on can happen out of order. And the idle() after the tap probably settles more than the main thread, perhaps the image fetch that is held on the latch, so it may not be the narrow step the check needs.

I'll settle with AppHarness.idle() after MenuOpened instead of drawing. After the tap I'll use ShadowLooper.idleMainLooper(), which runs only what is queued on the main thread, and that is enough to show no ad page opened. I'll move drawFrames to just after imagesReleased.countDown(), so the first drawn frame comes after the image is let through and before idleUntil waits for the impression. The later assertions stay as they are: the ad is VISIBLE, and there is a single impression POST for ad 1.